Floor is still a stub. add does nothing, remove always returns null, waiting always reports 0, and main is empty. So the Elevator cannot pick up anyone waiting on a level. Floor should hold its waiting passengers and hand them out in arrival order.

Right now every method in Floor is a TO DO placeholder, and the class has no state at all. A passenger added to it is simply lost. waiting() is hard-coded to 0, so a caller that loops while people are waiting never enters the loop. The fix is to give Floor a field holding the passengers. Fairness means first come, first served, so a Queue fits better than a list with index juggling. I'll back it with a LinkedList and use poll() in remove(). poll() returns null on an empty floor instead of throwing, which keeps the existing return-null behaviour for that case. waiting() just becomes the queue's size.

main should show the class working: it builds a Floor, adds a Passenger per argument via Integer.parseInt, prints the count, and then drains the floor. This relies on Passenger having an int constructor and getDestination(), which I should confirm. A test should check FIFO order, that the count drops after each remove, and that remove returns null once the floor is empty.